The permission check in Util has no test. When Unity code asks Util.checkAndRequestPermission for a runtime permission such as RECORD_AUDIO, nothing verifies that the current activity actually gets a request when the permission is missing. Nothing verifies that no request is made when it is already granted either. Voice chat depends on the microphone permission, so a quiet regression here would break it on devices. I want both cases covered.

Util.checkAndRequestPermission works against UnityPlayer.currentActivity, and it probably uses Util.PERMISSION_GRANT_CODE as the request code. Its behaviour is only exercised indirectly, if at all. Two outcomes matter. When the permission is missing, the activity must receive a request whose first permission is the one asked for and whose request code is PERMISSION_GRANT_CODE. When it is already granted, no request should be issued, so the user is not prompted again. Robolectric's ShadowActivity records the last permission request, which makes both outcomes observable without a device.

I'll add one test to UtilTest in the same style as the existing ones. It builds an Activity with Robolectric.buildActivity(...).setup() and assigns it to UnityPlayer.currentActivity, as the other tests do. For the missing case, I join the requested permission and request code into one string and compare it with assertEquals, so a failure shows both values at once. For the granted case, I need a fresh activity, because the first one already holds a recorded request. I grant RECORD_AUDIO through the application shadow, call the method again, and assert that getLastRequestedPermission is null. The test needs imports for assertNull, Shadows.shadowOf, ShadowActivity and android.Manifest. No production code should need to change, assuming the existing method already behaves this way.